The generated JSON adapters, including AdapterConfigJsonAdapter, are written against JSON types under io.privonor.wave and an OptionsFactory helper rather than the public Moshi library. They should build and work directly on com.squareup.moshi, so the SDK can depend on standard Moshi.

Right now AdapterConfigJsonAdapter imports JsonAdapter, JsonAnnotations, JsonReader, JsonWriter and Moshi from io.privonor.wave. It builds its option table through JsonReader.Options.OptionsFactory.of("manifest", "appId", "extra", "timeout"). Moshi has no such factory; the real entry point is JsonReader.Options.of. The same pattern runs through the other adapters, including Auction, Experiment, ImageResource, AdaptersConfigWrapper and the vast adapter, so they all have to move together.

I want to keep the adapter bodies as they are, so I switch the imports to com.squareup.moshi. I alias com.squareup.moshi.internal.Util as JsonAnnotations so the existing error-helper calls still resolve. Where GenericTypes appears, I alias Types to it. Leaning on Moshi's internal Util is fragile across Moshi versions, and I still need to check that it exposes every helper these adapters call. RetrievedAdJsonAdapter needs more work because it uses unclear short names (i4, n4, s4, z4) and single-letter methods. I have to map each of those onto its real Moshi name, such as beginObject, selectName, skipName/skipValue and name. Tests should pin down a round trip of AdapterConfig, the option indices matching key order, unknown keys being skipped, and missing keys raising the missing-property error.